The OLE conversion helper is hard to trust and maintain. It relies on its own text codec for serialized object pools, and that text can arrive with line breaks when it is read back from a file. It also hand-rolls hex formatting and little-endian size headers, uses bare numbers for directory entry types, and has misleading public names: `encodeBytes` only reads a type name, and `getCompObjIndexes` returns a class id. I want it to use the standard codec and shared helpers, with names that say what the methods do, and no change in behaviour otherwise.

Right now `storageToString` turns the written object pool into text with `BinaryCodec.encode`, and `storageFromString` reverses it with `BinaryCodec.decode`. Callers may join the lines of a file before handing the string back, so the decoder has to tolerate line breaks. I plan to use `Base64.getEncoder()` for output and `Base64.getMimeDecoder()` for input. The MIME decoder skips line separators and also accepts the unbroken output of the basic encoder, so text we produce ourselves still round-trips. What I still need to look at is whether `BinaryCodec` produced plain Base64. If it used some other alphabet or framing, text already stored by earlier versions would stop decoding, and that matters more than the tidy-up.

Most of the other edits are readability work that should not change behaviour. It looks like `Storage.getStorage`, `getChild` and `CompoundFileReader.parse` now return the types we need, so the casts can go. That needs checking against their signatures; in particular `getChild` has to be usable both as an `EntryStream` and as something that can be an `instanceof Storage`. The bare `1` and `2` passed to `DirectoryRecord` become `TYPE_STORAGE` and `TYPE_STREAM`. The `-1` sentinel in `writeStorageEntries` becomes `NO_STORAGE_ID`, and the literal CompObj stream name becomes `COMPOBJ_STREAM_NAME`.

Some code duplicates helpers that exist elsewhere. The size header in front of the compressed storage is written byte by byte, low byte first. I want `StreamHelper.writeNumber` to write it, but only if that method writes exactly four little-endian bytes, since the reader side depends on that layout. `bytesToHexString` builds upper-case hex by hand; `ClassId.toHex` can do it. However, the current method returns null for null or empty input, so I have to check what `ClassId.toHex` does in those cases and its letter case before relying on it.

Two public names mislead callers. `encodeBytes` just delegates to `Ole10Emulation.readTypeName`, so it becomes `readTypeName`. `getCompObjIndexes` reads the CompObj stream to produce a class id for `StorageWriter`, so it becomes `getCompObjClsid`. Every caller has to move with the rename: `PoolElement` calls `encodeBytes` on its byte value, and the clsid lookup is used within this class. I also need to search the rest of the project for other callers. I'm keeping these as renames rather than deprecated aliases because the old names actively mislead, and the callers are ours to update.

Small local tidy-ups come along too. In `hexStringToBytes` the parameter becomes `hexText` and `buffer` is declared where it is assigned, without touching its workaround for newlines and spaces. In `storageFromString` the locals are declared at first use. `decodeString` returns the helper's result directly. None of these should change output.

Tests should pin down these behaviours:
- A storage converted to a string and back keeps the same children and stream bytes.
- Encoded text split across lines with line breaks still decodes to the same storage.
- The size header bytes match the previous low-byte-first order for a length that fills all four bytes.
- `bytesToHexString` keeps its results for a normal array, an empty one and null.
- `readTypeName` returns what the old `encodeBytes` did for the same input.